On a fresh start with nobody logged in, the app should have no current user. Startup should also leave every working folder in place, including the image folder. The location caches should prune their own old rows instead of another table's. The startup test should confirm the logged-out state rather than expect a user.

At startup, BaseApplication sets user straight from UtilSharedPreference.getUser(context). The comment there says the value may be null when nobody is logged in, yet nothing checks the "is_logined" flag, and the startup test asserts that user is non-null. I plan to restore the user only when getBooleanValue(context, "is_logined") is true, and otherwise set it to null. I am choosing the flag over checking what getUser returns because the flag is the login state the app already keeps.

In IlinDbHelper, both cache savers delete PushMsgId rows by curMis. saveMapLocation also counts CarLocationInfo rows instead of MapLocation rows. Each saver should count and prune its own table, which means CarLocationInfo and MapLocation each need a curMis column defaulting to the current time. The test should run with nobody logged in. It should check that f_txt, f_image, f_apk and photoDiscache are directories and that user is null. I am dropping the getInstance check because it is not what this test is about.